The GUI test classes each repeat the same setup: a temporary-folder rule, a main window opened before every test, and teardown that disposes it. The copies have already drifted apart, so shared per-test window setup is wanted in one place.

Right now SqlInterfaceTest and FetchTest each declare a TemporaryFolder rule and a SqlInterface window field. Each opens the window with Gui.open() in a @Before method and disposes it in an @After method. They also statically import Gui's helpers. The teardowns already differ: SqlInterfaceTest checks isDisposed before disposing, and FetchTest does not. I want this lifecycle in Gui itself, with the test classes extending it. The helpers are already there, so a base class suits better than a separate JUnit rule class.

Gui becomes abstract so JUnit does not try to run it. The rule field stays public, since JUnit requires that. The window field becomes package-visible so subclasses can reach it. With inheritance the static imports are no longer needed. FetchTest's Paths import probably becomes unused as well. The shared teardown calls dispose without the isDisposed guard. SWT's dispose on an already disposed widget is probably a no-op, but any test that closes the window itself still needs a look. The existing tests should keep passing unchanged, which checks that the lifecycle still works.